Spell damage now goes through a damage type that armour reduces, so tests that hit zombies no longer see round numbers. Zombies spawned by the shared test helper should start with no armour, so a hit lands whole and damage assertions stay exact.

The `zombie(x, z)` helper in `GameTest` builds a `class_1642` at (x, 64, z) and adds it to the world. It does nothing to the zombie's own armour attribute. Spell damage now probably goes through the magic_tick damage type, which armour lessens. That means any zombie carrying armour takes a fraction of the nominal hit, and tests asserting exact health values break. I'll set the armour attribute (`class_5134.field_23724`) to 0 in the helper through its base value, so every test starts from a clean baseline.

I won't adjust expected values across every test. Tests that care about armour can raise it themselves after spawning. The Ray of Frost test does this: it sets armour to 2 and asserts 20 − 8·(1 − 0.4/25) after one cast, then double that loss after the second. The helper's doc comment should say the zombie has no armour, so that default is clear to readers.